TranscriptJoiner's andThen and compose overrides route through a separate j$.util.function helper class instead of plain Java interface defaults. The goal is to drop that dependency so these reducers compose using the standard library alone, with unchanged composition behavior.

TranscriptJoiner implements UnaryOperator<TranscriptState> and overrides andThen and compose, but each just forwards to Function$_CC.$default$andThen or $default$compose from the j$.util.function package, passing this and the argument. That ties the class to an extra helper library for behavior the JDK interface already supplies as default methods. I'll call UnaryOperator.super.andThen and UnaryOperator.super.compose directly and drop the j$ import. UnaryOperator is the directly implemented interface, so the super call resolves to Function's defaults. The generic signatures stay exactly as they are.

The same pattern appears in ModelLoadedReducer, ResetIfCurrentReducer, CounterStateReducer, ThresholdOperator, StateReducer, FlagStoreFactory (via Function.super), BytesEqualityFunction (BiFunction.super) and SetterDispatch (BiConsumer.super), so they should all move together. Remaining j$ references elsewhere still need a look. A test should check that joiner.andThen(f) applies the joiner first and then f, and that compose applies its argument first.